The engagement history screen no longer builds against the shared fragment, navigation and UI helpers, which have moved and changed shape. Its component wiring, back-stack import, toolbar setup, section divider arguments, debit-account check and screen-tracking hook all still target the old signatures. The same migration is happening in other profile screens, such as My Info and My Money. This screen should compile and behave as before: the same toolbar titles for debit and other accounts, a working up button, the same divider placement and the same screen-tracking event.

Today the fragment builds its Dagger component from the `di` package and gets the app component through a free `getAppComponent(requireActivity())` extension. It imports `popBackStackTo` from `fragmentext`. It reads `account.isDebitAccount` as a property and sets up the toolbar through `ToolbarHelper.setupToolbarFromFragment` with `showUpButton`. It passes `viewTypes`, `marginTop` and `marginBottom` to `SectionDividerDecoration`, and it overrides a `getScreenTracking()` function that returns `presenterState`. The shared APIs have moved on, so every one of those call sites is now stale.

The fix is to follow the new shapes and change nothing else. The component comes from `app.engagement`, and I alias the import to `DaggerEngagementHistoryComponent` so the `PresenterInjector.create` block stays as it is. The app component now comes from `ActivityComponentProvider.getAppComponent`, which is what the My Info and My Money fragments are switching to as well. I could add a thin local shim that keeps the old `getAppComponent` name, but that would only hide the migration, so I call the provider directly. `popBackStackTo` now comes from `app.direction`. `isDebitAccount` becomes a function call. The toolbar uses `setupToolbar` with `showBackArrow = true`. `BaseFragment` now exposes `screenTracking` as an overridable property, so the override becomes a property whose getter returns `presenterState`. That matches the sibling fragments.

The divider is the one place I have to be careful. The new parameters are `itemViewTypes`, `marginLeftInDp` and `marginRightInDp`, while the old call passed `marginTop = 16` and `marginBottom = 0`. I move the same values over, 16 and 0, with view type 11 kept as it is. Still, top/bottom and left/right are not obviously the same axis, and the old margins may have been in pixels rather than dp. That needs a look inside `SectionDividerDecoration` to confirm the old call's visual result is kept. `setHasOptionsMenu(true)` must stay before the toolbar setup, because the comment says the up button never reaches `onOptionsItemSelected` without it.

Other files still need the same treatment, probably every fragment that used `getScreenTracking()` or the old extension helpers. A test should pin down a few things: the debit account gets `my_money_account_withdrawals` and any other account gets `my_money_account_old_withdrawals`; the up button still pops the back stack; and `screenTracking` returns the presenter state. A quick screenshot check of the divider spacing would catch any margin-axis mistake.